The challenge detail screen's subscription handling is hard to follow. Its calls to `subscriptions.a(...)` do not say what they do. Adding the reload request when the retry menu item is tapped, and dropping pending presenter work in `onPause`, should each read plainly for what it does. Behaviour must stay the same.

Today the activity uses a method named `a` for two different jobs on `challengeDetailPresenter.subscriptions`. In the options-menu branch it takes the subscription from `loadChallenge(...)` and keeps it. In `onPause` it takes no argument and, going by the comment, drops all pending presenter work so that `onResume` can render or fetch again. The two uses differ only by argument count, so the code does not show that one adds and the other clears. I'm switching them to `add(p)` and `clear()`, which say what they do. I also need to confirm that the type behind `subscriptions` really exposes those names, and that `clear` keeps the container reusable afterwards.

I'm leaving the `.a(ChallengeRetryAction<Any>(...), HttpErrorAction(...))` call on the load request alone for now. It is a separate API, and renaming it probably means touching other files too. `clear()` rather than an unsubscribe-style call matters here. After `onPause`, `onResume` and later menu taps still add new subscriptions to the same container, so that container must keep accepting them. A test should pin this down: pause, then resume, then tap retry, and check that a fresh load still runs and delivers.